The code that chooses between a "data" and a "display" message type calls an opaque helper, `g_2.m`, and nobody can tell what it checks. Use a clearly named notification-parameters class and method so the intent is readable. The behaviour must stay exactly as it is.

Right now MapUtils picks `messageType` by calling `g_2.m(_bundle)`. When that returns true the type is "display", and otherwise it is "data". The value is then put under "_nmc", but only for the "_nr" and "_nf" event names. From how the result is used, the helper probably asks whether the bundle describes a notification. Its name says nothing about that, so anyone reading this branch has to go look at it. I want to refer to that class as `NotificationParams` and the method as `isNotification`, and change the import and the call site to match.

I'm choosing a rename over an inline comment because other callers of the same helper would benefit too. That means the class in the messaging package has to be renamed along with its method, and every other reference to `g_2` or `m` across the project still needs checking. This must not change behaviour. The ternary keeps its exact condition, including `true !=`, and returns the same strings. A test should feed bundles with and without notification keys and check that "_nmc" is "display" or "data" for "_nr"/"_nf", and that the key is absent for other event names.